The gender picker's confirmation prompt builds `TipCommonDialog` with parameter names it no longer accepts (`message`, `right`, `onConfirm`), so the file doesn't compile. The prompt also shows only a cancel label. The call sites need to match the dialog's real signature, show both confirm and cancel labels, and apply the new gender only after the user confirms.

Right now both click handlers in `ChooseGenderDialog` open a `TipCommonDialog` when the tapped option isn't already selected. They pass `this.context` plus named arguments `message`, `right` and `onConfirm`. Those names don't match the dialog's actual constructor. Other callers across the project use several other name sets, and they are being moved onto `mDesc`, `mOk`, `mCancel`, `onOKListener` and `mCancelable`, so I'm doing the same here. The prompt currently supplies only a cancel label through `right`. I'll add `mOk` with `R.string.confirm` next to `mCancel` so both buttons get text.

The description stays `R.string.tip_reset_info`. The selection swap stays inside the OK callback, so declining leaves the current choice untouched, as the existing comment asks. I'll use the plain `context` instead of `this.context`; inside the dialog class that should be the same Context. A check should confirm three things for both female and male: tapping an unselected option shows both labels, Cancel changes nothing, and OK flips `imgFemale`/`imgMale` selection.